The Play Core ktx helpers send results into a channel through an unclear internal type, `kotlinx.coroutines.f4.f0`, using the opaque calls `c` and `w`. They should instead be written against the public kotlinx.coroutines channel API, so they build against the standard library and are readable and maintainable.

Right now UnfilteredSessionListCollector takes an `f0<f>` and calls `channel.c(it)` for each session whose `l()` id is not in `sessionIds`. The meaning of `f0` and `c` is unclear. Judging from how SessionStateCollector and TaskFailureHandler use the same type, it probably acts as a send channel with an offer-style non-blocking send. I'm switching the parameter to `SendChannel<f>` and using `trySend`, which is non-suspending and fits this callback, since `a` is not a suspend function. A suspending `send` would not work here without a scope, and `offer` is deprecated.

The filtering itself stays the same. One edge case is that `trySend` returns a result instead of throwing when the channel is closed, so a send after close is silently dropped. That result is ignored, matching the `CheckReturnValue` suppression. The same change has to be made in SessionStateCollector, and in TaskFailureHandler, where `w(error)` becomes `close(error)`. Callers that build these objects still need a look. A test should check that only sessions with unknown ids reach the channel.